The confirm dialog's button listener on the return/change goods screen must keep working after the fragment's static dismiss helper gets a new name. The listener's call and its class comment still use the old name. Until they match, the button won't build or dismiss the dialog.

Right now ButtonClickListener holds only a ConfirmDialog, and onClick forwards the dialog and the clicked view to the static ReturnChangeGoodsFragment.onDialogDismissClick. The class comment explains the design: no fragment reference is needed because that helper is static and takes just those two arguments. The helper is being renamed to dismissDialog, probably to match the naming ConfirmDialog itself uses, so this call site and the comment both have to follow. I keep routing the click through the fragment's static helper rather than calling dialog.dismissDialog() directly, since the helper also receives the view and may do more than dismiss.

This path matters because ConfirmDialog's buttons only call their listener and never dismiss on their own, so this listener is what closes the dialog. Any other callers of the old helper name probably need the same update. A test should pin down that clicking a button wired through create(dialog) leaves the dialog dismissed.